The main-screen fragments mark themselves with bare integers such as `fragmentid = 4` for contacts. The meaning of these numbers lives only in comments and in the reader's memory. Each fragment should use a named identifier that is shared with the main activity, so the values can't silently drift out of sync.

Right now ContactFragment sets `fragmentid = 4` when it becomes visible. Its siblings do the same with 2, 3 and 5. DialFragment also compares `act.mPreFragmentId == 5` to decide whether to cancel the missed-call notification. These integers only work if every fragment and MainActivity agree on them, and nothing enforces that. I want MainActivity to own named ids, CONTACT_FRAGMENT_ID among them. ContactFragment would then import MainActivity and assign that constant. This keeps the existing int field and leaves MainBaseFragment and any switch logic alone. An enum would change the field's type and touch every consumer, so I'm not doing that.

The constants must keep their current numeric values: 4 for contacts, 2 discover, 3 unit, 5 dial. Any code that stores or compares these ids, including mPreFragmentId, should then behave exactly as before. I still need to check where MainActivity reads fragmentid and confirm no literal 4 remains there. A small test should assert that each constant equals its old value.